On the invite screen, when a user has more than three invited friends, the count updates but the three friend slots never fill in and keep whatever they showed before. A failed network request also leaves the loading indicator spinning with no message. With four or more friends, the slots should show the first three, and a failed request should stop the loading and tell the user.

The response handler reads the "Friend" array into `friends`, sets `friendsCountText` to its length, and then branches on the length. It only handles 0, 1, 2 and exactly 3, so a longer list falls through every branch and `inviteItem1` to `inviteItem3` keep stale content. The fix is to change the last branch from `length == 3` to `length >= 3`. That branch already reads indices 0, 1 and 2, so it shows the first three friends without any other change. The full array is still kept in `friends` for the all-friends dialog. I also have to update the comment above the branching, because it describes the old behaviour.

The subscription has only a success consumer. On an error, `LoadingUtils` is never dismissed and the user gets no feedback. I'll add an error `Consumer<Throwable>` that dismisses the loading and shows the toast "网络请求失败". Tests should check that four or more friends fill the three items from indices 0 to 2 while the count shows the full length, and that an error dismisses the loading and shows the toast.